The international order-submit thread does the same work as the sibling order code: it gathers the checked passengers, posts the order, and saves a local order record with its search details. Its local naming and status check are written differently, though, which makes side-by-side reading and maintenance harder. I want it tidied to read the same way as the other order-handling code: same short local names for the order, search and DAO objects, and the same form of HTTP status check. There must be no change in behaviour, request contents or stored order data.

Today `FlightGlobalOrderSubmitThread.run` builds a form post for the second-stage fixed-price order. It walks `controller.passengerList`, and for each checked row it loads a `Passenger` through a `PassengerDao` named `passengerDao`. If a new passenger is entered, it inserts that passenger through the same DAO. It then executes the post and checks `response.getStatusLine().getStatusCode() == HttpStatus.SC_OK`. When an order id comes back, it loads airport and airline names with a built-up `where` clause. Finally it fills a `Search` called `search` and a `Dingdan` called `dingdan`, and inserts the order through `dingdanDao`, with status "0A", type "2" and flag "0".

Nothing here is broken. The need is consistency. `DingdanSaveTask` is being changed to use `dh` for the `DingdanDao`, `di` for the `Dingdan` and `s` for the `Search`. `FlightInternationalOrderThread` compares the status code to a plain 200. This thread is the odd one out, so I am bringing its locals and its status check into line with those two.

My plan is a rename only. `passengerDao` becomes `pasDao` and the loop's `row` becomes `r`. `search` becomes `s`, `dingdanDao` becomes `dh` and `dingdan` becomes `di`. The `HttpStatus.SC_OK` comparison becomes a literal 200, and then the `HttpStatus` import has no other use in this file, so it goes. The `where` argument passed to `airportDao.getAirports` and `airlineDao.getAirlines` gets a trailing `+ ""`. This is odd, and I cannot give a clear reason for it. Because `where` is built up with `+=` and ends with ") " before each call, it is a non-null string, so appending an empty string leaves its value unchanged. Every setter call and its argument stays the same, including the hex-serialised go and back flights. Only the receiver names change.

I am not reworking the logic, for example by sharing the order-saving block with `GlobalNextOrderSubmitThread`. That class builds its record in a similar way but is being given its own names (`ddDao`, `dd`) and still compares against `HttpStatus.SC_OK`. Any merging or wider naming pass would be a separate, riskier piece of work. This change should stay mechanical so it is easy to review.

The edge cases are about keeping the renames complete and correct. Every use of `passengerDao` must move to `pasDao`, both the lookup inside the loop and the insert of a manually entered passenger, and no old name can be left behind in a branch. The back-flight branch must still set the back airports on `s` and the back hex on `di` only when `controller.backFlight` is non-null. `HttpStatus.SC_OK` is 200, so non-200 responses are still skipped exactly as before. No other files need to follow from this, though the sibling threads are being tidied on their own.

For testing, I would pin down behaviour rather than names. Submitting with some passengers checked should produce the same post parameters and the same `passengerCount`, and the same name and sex strings on the controller. A 200 response carrying an order id should store `orderInfo`. It should also insert exactly one `dingdan` row with status "0A", type "2" and flag "0", the go flight's adult price, and a serialised search with matching from and to codes and dates. A non-200 response should store nothing. A round trip should also fill in the back-airport names and the back flight.